The analytics call sites that set a user property or a user ID go through measurement types and members with unclear single-letter names like b7_2, k6_2, n6_2, the field a, and the method c. That makes the flow hard to read and test. I'd like them renamed to meaningful names, with behavior unchanged.

In TaskRunnable, setting a user property reads firebaseAnalytics.a as a b7_2, builds a k6_2 with the measurement, name, value and 0, and hands it to c. Completion is set to null right after that call, so success means "queued", not "applied". DispatchTask does the same for the user ID with n6_2. The names say nothing about their roles. Since the names, not the logic, are the problem, I'm doing a pure rename: the type becomes Measurement, the field becomes measurement, c becomes queue, and the work items become SetUserPropertyWork and SetUserIdWork. The argument lists, including the trailing 0, stay as they are.

The declarations of these types and the FirebaseAnalytics field have to be renamed in step. I still need to check for other references to a or c that would otherwise fail to compile. SharedRunnablesTest should read holder.analytics.measurement and still assert the userId "user-1" and the userProperties map {plan: premium}, with completion done and no exception.